The wizard page classes each use different names for the same lifecycle hooks: the layout getter, view setup, advance-on-next, and go-back. Some also import the base class from different packages. That makes pages hard to read side by side and easy to override wrongly. The wanted outcome is one consistent hook vocabulary across all wizard pages, with no change in behaviour.

The data-update page overrides getLayoutResId, saveSettings and onInitView. Its sibling pages use getLayout/save/onViewCreated or goBack, and they pull BaseFragment from fragments, app.slides or elsewhere. Those are the same hooks under different names, so every page is a slightly different contract. I'm settling on getLayoutRes, bindView, onNext and onBack across the board, with BaseFragment under app.base. This page only needs three renames, plus two comments updated so they name bindView instead of onInitView. The bodies stay as they are. rootView is still the static field assigned in bindView, and onNext still reads the checkboxes through it, so onNext must not run before bindView. The removeChangeListener in onDestroyView stays paired with the listener registered during view setup.

Since every method here is an @Override, the base class has to declare the new names in the same change. Any page left on the old names would then fail to compile rather than silently lose its hook. The wizard activity's helpers are renamed alongside, so callers of those need a look too. A test should drive the data-update page through bindView and then onNext, and confirm the same checkbox-driven settings result as before.